The start test's root menu is being cut to five entries: "Actualités", "Agenda", "Podcasts", "Membres" and "Radio". "Favoris" goes, since it only ever led to a not-found page. The test still expects six links, and it expects the tab bar to show four tabs plus "Plus" with an overflow menu. It should instead confirm that a tab bar holding exactly five links shows all five directly, with no "Plus" and nothing left over in the menu. This is the layout users get with a five-entry menu.

Today `LINKS` lists six entries ending with "Favoris". The per-mode table expects the tabbar mode to list "Radio" and "Favoris", probably the overflow entries in whichever list each mode is checked against. The tab bar section then asserts "Actualités", "Agenda", "Podcasts", "Membres", "Plus". It clicks "Plus", checks that `root_menu` is visible, and clicks "Favoris" in `root_menu_list`. It then expects a `NotFoundFragment` with section id "favorites" and the menu gone, and asserts the same five tab texts again. All of that depends on a sixth link existing. With the menu down to five entries, these expectations describe a layout that no longer occurs.

I drop "Favoris" from `LINKS`. The slate, oldgrid and little_swipe rows build their expectations from `LINKS`, so they follow on their own. The tabbar row now expects an empty list, the same as ghost, because nothing overflows. The tab bar block collapses to a single assertion that the `root_tabbar` texts equal `LINKS`. I rewrite the comment to describe the real rule: five links are shown as-is, and only more than that gives four tabs plus "Plus". The test data that actually configures the root links probably needs a look, so that it matches these five entries and the assertions are not just hopeful.

Five is exactly the edge between showing every link and collapsing into "Plus", so this pins the no-overflow side of the boundary. The cost is that the overflow path loses coverage: the "Plus" menu opening and closing, and the not-found fallback for an unimplemented section. If that path still matters, it needs its own test with six or more links rather than this shared fixture.